The injector factories in app.di2, ItemsAnalogsDialogSubcomponentFactory2 among them, implement an interface named rl.a_2.a_3 and override an opaque method `a`, whose meaning is unclear. They should implement Dagger's AndroidInjector.Factory with its `create` method, so they plug into standard Dagger Android injection and read clearly.

Right now ItemsAnalogsDialogSubcomponentFactory2 implements rl.a_2.a_3, and its single override `a(Object)` returns rl.a_2. It casts the argument to ItemsAnalogsDialog and calls getClass(). That fails on null or on a wrong type. It never stores the dialog, and each call returns a new injector built from the same fields. The odd names are unclear and line up with nothing in the Dagger Android API. So I import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create(Object)` returning AndroidInjector. The body stays as it is. I could add adapters around rl.a_2, but that would leave two parallel interfaces.

The sibling factories (Payment, Orders, Splash, Faq, Specials and the rest) need the same switch, or the map that binds them will not type-check. Callers that invoke `.a(...)` or store rl.a_2 probably need updating too, and that still needs a look. The types are raw, matching the current untyped signature. A test should check that create rejects null and non-dialog arguments, and returns a distinct injector on each call.